Only one test resets RichTextHelper's static set of pictures already asked for, and it does so by reaching into the helper itself. Any other test needing a fresh picture download depends on test order. Each test should start with that state clean, as a new app process would.

Right now aQuestionsPictureIsDownloadedAndShownInItsTitle uses reflection to clear RichTextHelper's static pendingImageUrls before it opens the section. The comment explains why: the set is static, and earlier tests use the same user and the same URL, so the picture counts as already asked for and no download happens. Only this test protects itself. Any other test that expects a picture download stays order-dependent, and the reflection hack sits inside a test body where nobody else benefits from it.

TestSupport.stopServer already runs as per-test teardown. It lets pending replies land before it stops the server. That is the natural place to forget the requested pictures as well, and it already catches ReflectiveOperationException. I clear the set there, after idling the main looper, so that no late reply adds to it again. Then the test drops its Field, Set and throws Exception. It should still check that the title shows the 120-pixel picture and not the 64-pixel placeholder.